The sort comparator that backs many unrelated orderings (ASR model names, text chunk positions, cache keys, charset names, scored pairs and others) calls `compareValues` through a `Comparisons` holder. That holder does not line up with the Kotlin standard library class that actually provides the null-tolerant comparison, so the comparator either fails to build or depends on a local shim that has to be kept in sync. Each case should rely directly on the standard Kotlin comparison, keeping the existing ordering rules unchanged: null handling, descending order where arguments are swapped, and the tie-breaking case.

Right now every branch of `SortComparator.compare` that needs a plain natural-order comparison delegates to `Comparisons.compareValues`. That covers the ASR model display-name cases, where `name` is the fallback when `displayName` is empty. It also covers the `TextChunk.startIndex` case, the two `NamedDeclaration` cases that compare `null` with `null`, and the `Keyed`, `Map.Entry`, `CacheEntryRecord`, charset-name and `Pair` float cases, plus the `NamedValue` default. Case 11 is different because it goes through `ValueComparisons.compareAny`, and the case 3 name-then-order logic is a separate path as well.

The problem is the holder name. The Kotlin stdlib exposes the top-level `compareValues` from `kotlin.comparisons` to Java as a static on `ComparisonsKt`, not on anything called `Comparisons`. So the calls here resolve only if some local `Comparisons` class exists with matching semantics. I'd rather point straight at `kotlin.comparisons.ComparisonsKt` and import it, since Kotlin is already on the classpath for this code. That is simpler and less fragile than adding or keeping a shim whose null handling might drift. Writing inline `Comparable.compareTo` calls is the other option, but it would lose the null-first behaviour. The `NamedDeclaration` cases pass literal nulls, and `displayName` or `key` fields could be null too.

Semantics to keep. `compareValues(a, b)` returns 0 when the two references are identical, puts a null before any non-null value, and otherwise uses `compareTo`. Cases 6 and 9 therefore still return 0. Cases 7 and 13 pass `t2` before `t1`, and the comments say this is deliberate so keys and Float scores sort in descending order. That argument order must stay as it is. Boxed `startIndex` values and `Float` autobox into `Comparable`, so the calls type-check the same way.

Other places probably call the same `Comparisons` holder, so the project still needs a search for them. If a local `Comparisons` class exists and nothing else uses it after this, it can go. Case 3's tie-break code and `ValueComparisons` need a look too, in case they route through the same holder.

Tests should pin down a few things. Case 0/2: an ASR model with an empty `displayName` sorts by `name`. Case 1: text chunks order by ascending `startIndex`. Cases 7 and 13: the order comes out descending. Null keys (for example a null `CacheEntryRecord.key`) sort first and do not throw. Cases 6 and 9: the comparator returns 0.